Typing in the Gujarati editor goes wrong when a key turns into a Gujarati letter of a different length. For example, "x" then "i" should give ક્ષિ, but the editor's own rewrite of the text gets treated as fresh typing and loses track of what was typed. Latin text that arrives in one go is also only partly converted: a paste, or a whole word committed by the keyboard such as "khi", should become ખિ, just as typing it key by key would. Both must work so that users get correct Gujarati however they enter text.

Today onTextChanged returns early only when before equals count. The comment there relies on replaceString swapping one Latin key for one Gujarati character, which keeps the length the same. replaceString calls setText on the whole field, and that calls onTextChanged again. When the Gujarati result is a conjunct or carries a matra, as with "xi" becoming ક્ષિ, the length changes. That nested call then slips past the guard and is handled like a real edit, which can clear singleSB, doubleSB and matraSB in the middle of a sequence. The conversion branch also only looks at currentStr.substring(start, start + 1), so when several Latin characters arrive at once, only the first is converted.

For the re-entry I want a plain boolean, replacing. It is set around the setText and setSelection in replaceString, and onTextChanged returns at once while it is true. Trying to recognise our own rewrite from before and count would be guesswork, because the lengths depend on the output. I reset the flag after the try/catch so that an exception cannot leave it stuck on.

For bulk input, I could extend the conversion loop to walk every inserted character. But the per-character logic depends on the buffers and on the cursor position that replaceString sets. The simpler route is to take the inserted run back out and feed it in again one character at a time with insert at the selection start. Each insert then goes through the normal single-character path. The removal goes through setText and needs the replacing guard too. The re-inserts must not be guarded, because they are the typing.

This only applies when count is more than 1 and none of the inserted code points is in the Gujarati Unicode block. That way, setting or pasting Gujarati text, as the save and edit flows do, is left alone. It also keeps our own multi-character output from looping. Mixed Latin and Gujarati input still goes through the old path, converting just its first character. Programmatic setText of plain Latin text would now be split and converted as well, which is probably fine for this field. I also update the comment on single-character conversion and the replaceString javadoc. Tests should check that typing "xi" gives ક્ષિ, that append("khi") gives ખિ, and that the earlier typing cases such as "chh k" still pass.